The insurance payment action and many similar action classes still refer to Kotlin runtime types through cryptic short names such as w.a0.c.l, w.a0.c.j and w.t. They should use the standard Kotlin library names: Lambda, Function1, Intrinsics and Unit. The code should be readable and build against the normal Kotlin standard library, with no change in behaviour.

PaymentLoadAction is a singleton function object. Its invoke casts the argument to PoliciesPresenterImpl and checks it is non-null through j.e, with "$receiver" as the name. It then hands a new ReturnResultAction for that presenter to whenRouterReady and returns t.a. The class extends l and implements w.a0.b.l, names whose meaning is unclear on sight. I want to swap them for the real Kotlin types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the class shape and the INSTANCE field as they are, because callers probably hold the singleton. Rewriting it as a Kotlin lambda would be a bigger change than this needs.

The null check is the edge case to watch. It must still reject a null presenter and still report "$receiver". I need to confirm that checkNotNullParameter behaves like the old helper here. The same swap is needed in ResultCheckAction, the no-op listeners, HideLoadingAction, the share actions, SetEditableAction and the other classes that use these aliases, and after that nothing should still import them. A test should check three things: invoke returns Unit.INSTANCE, it calls whenRouterReady once with a ReturnResultAction, and a null argument throws.